Some local variable names in the LeanFT module builders say the wrong thing. The application-model builder calls the application model file a "test file." The test builder names the UnitTestClassBase.java stream as if it were a directory. These names should describe what the variables actually hold, so readers aren't misled. Behaviour should not change.

In getMainFile of LeanFtApplicationModelProjectModuleBuilder, I resolve "ApplicationModel.tsrx" under sourceFolder and the package name, then ask PsiManagerEx for the PsiFile. The VirtualFile is stored in testFileVirtualFile, which is probably a name carried over from the test builder and is wrong here. I'll rename it to appModelVirtualFile. The lookup and the findFile call stay exactly as they are, including the dependency on copyModuleFiles having set sourceFolder and project first.

In LeanFtTestProjectModuleBuilder I'm fixing the same kind of naming problem. The stream opened for UnitTestClassBase.java is called unittestingDirectoryInputStream, but it reads a single file, not a directory. I'll rename it unitTestClassBaseInputStream everywhere it appears: where it's declared, in the try-with-resources header, and in the Files.copy call. Both copies stay in one try, without REPLACE_EXISTING. These are purely local renames, so no test needs to change. An ordinary compile and the existing project-creation behaviour are enough to confirm it.